When the daily task page's web view follows a link to another site, that site loads inside the app's web view. There it sits next to the page's JavaScript bridge, which is meant only for the task page. Links to other sites should open outside the app. Navigation within the task page's own site should keep working as it does now.

Today shouldOverrideUrlLoading in DailyTaskFragment's web view client simply defers to super, so every link, whatever its host, loads in the same CMWebView that carries the JsInterface bridge. I want to compare the host of the requested url with the host of the fragment's own url field. If they differ, or the fragment has no url, I hand the link to the system with an ACTION_VIEW intent through CommonsSDK.startActivitySafely and return true so the web view doesn't load it. An allowlist of hosts would be another route, but the page's own host is what the fragment already knows, so I key on that. CheckInFragment has the same web view pattern and needs the identical guard.

Edge cases: an empty url falls through to super. A url without a host, such as a javascript or data scheme, gets a null host, so equalsIgnoreCase returns false and it goes out via the intent. That probably needs a look. Host matching ignores case. A test should pin down that a same-host link returns super's result, that a foreign-host link fires the intent and returns true, and that an empty fragment url sends every non-empty link outside.